When I edit or renew a listing from My Listings, some of its details don't survive. The floor count and the Street View coordinates can go missing from the saved record. Owners then have to re-enter them, or their ads show less than they did before. Every field the listing had should be kept as it was.

In MesAnnonceActivity, the renew path builds a fresh Annonce called newobj and copies fields over one at a time. It copies lieu, number_sala, number_room, description, espace and gouvernorat. It never copies number_etage, latitude_StreetView or longitude_StreetView, so the renewed node in Firebase loses them. The AnnonceParcebla-to-Annonce conversion used for editing has a similar gap. It copies latitude and longitude but not the Street View pair. I'll add the missing setters in both places and keep the field-by-field style. Reusing the old object would carry its key and dateLastChanged into the new record, and the renewal is meant to produce a new key and date.

Whether number_etage already passes through the edit path via the parcelable still needs a look. A test should pin it down either way. I'll seed the villa with number_etage set to 3, edit it from My Listings, and assert the saved Annonce still reports 3, next to the existing unit and photo checks. The renewal test should also assert number_etage and latitude_StreetView on the renewed node.